The OCR recognizer class does not build against the rest of the SDK. Its per-call callbacks implement a `ProcessingResult` interface and use `Lambda` and `Intrinsics` from bare `functions` and `internal` packages. The shared native-resource base and the neighbouring PDF renderer and analyzer classes use the standard Kotlin runtime types. The recognizer should use the same Kotlin runtime types, so that its JPEG, BGR, NV21, Bitmap and in-area methods compile and hand their callbacks to the base class the same way every other native wrapper does. Its public API should not change.

Today each public method in the recognizer, from `recognizeJPEG` and `recognizeBGR` to `recognize`, `recognizeBitmap`, `recognizeInAreaNV21` and `recognizeInAreaJPEG`, builds a local callback class. That class extends `Lambda<OcrPage>`, calls `super(1)` for an arity of one, and implements `ProcessingResult<Long, OcrPage>`. The callback captures the method's effectively final arguments, receives the native handle, and makes the native call. The in-area variants first call `Intrinsics.checkNotNullParameter(areaRect, "areaRect")`, so a null rectangle fails before the callback exists. It does not surface later inside the native invocation.

The problem is a type mismatch. `NativeResource.runDisposing` is declared to take a `Function1<? super Long, ? extends R>`, with `Function1` imported from `kotlin.jvm.functions`. A class that only implements `ProcessingResult` is not accepted there. The `functions` and `internal` packages the recognizer imports from also look unclear to me. The related classes (`TldrPdfRenderer`, `PdfRenderer`, the document analyzer) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. This class has to move with them, or it is the one file left pointing at types nothing else agrees on.

One alternative would be to keep `ProcessingResult` and add an adapter or an overload of `runDisposing` for it. That adds a second callback shape to the base class for no benefit. The simplest route is to repoint the three imports and swap `ProcessingResult<Long, OcrPage>` for `Function1<Long, OcrPage>` in each local class declaration. The class names, the `super(1)` arity, the captured variables and the order of the null checks all stay as they are.

A few things still need a look. Each callback's `invoke` has to satisfy `Function1.invoke`. If it is written against a `Long` or `Object` parameter, I should confirm it still overrides rather than overloads, and that the `Lambda` base resolves from the Kotlin runtime on the classpath. The comment about not declaring a method named `recognizeJPEG` still holds, because the local classes still call the enclosing overloads by name. In the PDF renderer files, comments still mention `ProcessingResult<Long, Unit>` after their declarations switch. They are worth checking so the wording matches the code. Other callers of the old `ProcessingResult` type probably exist elsewhere and need the same treatment.

A test should first pin down that the module compiles with every recognizer method passing its callback to `runDisposing`. Beyond that, it should confirm three behaviours. Calling a method with a live native resource returns the `OcrPage` produced inside the callback. A null `areaRect` on either in-area method fails with the `"areaRect"` parameter name before any native call is attempted. A callback that throws leaves the base class free to create a fresh handle on the next call.